During sign-up, when a snapshot URL is supplied, the profile image is downloaded from it, but the network stream is never closed. Repeated sign-ups can leak connections and file handles. The stream should be closed once the image has been read, whether decoding succeeds or fails.

Inside the deferred sign-up flow in LoginRepo, a non-empty snapshotUrl makes the code open a URL connection. It passes the connection's input stream straight into BitmapFactory.decodeStream and puts the resulting Bitmap on signUpform through setProfileImg. Nothing keeps a reference to that stream, so it is never closed. Each sign-up with a snapshot leaves a socket or buffer open until garbage collection, possibly longer. If decodeStream throws, the stream is left open as well.

I will hold the stream in a try-with-resources block around the decode and setProfileImg call. That closes it on success and on exception, without a hand-written finally. A failed download still propagates and fails the sign-up, as the existing comment requires. A null bitmap from a bad image is still set as before. The java.io.InputStream import has to be added. A test should check that the stream is closed after a successful decode and after a decode that throws.